The abstract base class for request handlers no longer fits the rest of the servlet helper layer or the shared commons library. It still keeps its own copies of the request, response, connection, worker and authorization-level fields. It also calls worker, renderer, query, mail and utility methods by names and types that the surrounding code has dropped. Routing, filters and concrete handlers have already moved on, so the project cannot build and handlers cannot be dispatched. The base class should compile against the current APIs and behave as before for page forwarding, XML and text output, file serving and mail setup.

Right now BaseRequestHandler stands alone. It declares its own protected dbConnection, request, response, a RequestContext worker and an int authorizationLevel, and it talks to the worker through dispatchToJsp, displayXml, displayText and forward. Elsewhere the code has already moved to AdminWorker. ActionRouter.createHandler takes an AdminWorker, RequestFilter.handle takes one, and the session lookup casts to AdminWorker. Subclasses like MainDoor and Reporter call worker.dispatchToJSP and worker.getAuthorizationLevel. So the base class is the piece still holding on to RequestContext and the old method names, and nothing builds until it catches up.

I don't want to redeclare the state here. My plan is to have BaseRequestHandler extend WorkerHandler and drop the duplicated fields, so request, response, dbConnection, worker and authorizationLevel come from the parent. This only works if WorkerHandler declares those fields under the same names, with at least protected visibility, and types worker as AdminWorker. I still need to confirm that before relying on it. The other route would be to keep the fields and only retype worker. But then two copies of the same state could drift apart, and setWorker could assign a field that the parent's code never reads. With inheritance, setWorker takes an AdminWorker and writes the single shared field.

The remaining edits are renames to match the current library. The one-pixel image response now goes through PixelImageWriter.writePixel. File serving uses CommonUtil.copyFromOffset and copyFileTo. The session variable name comes from CommonUtil.randomAlphanumeric(15). Page rendering calls renderer.renderMapping, and the page-list builder moves from sql.query and getCurrent to sql.select and current(). The XML and text helpers map to displayXMLMessage and displayPlainText, and I'll fix the Javadoc link so it points at AdminWorker. On the mail side, both getMailer overloads return JavaMailWrapper, built with the same arguments as before: smtp host, user, password, the auth flag from a non-empty user, then the TLS and SSL flags. The provider value from config now goes through setActualName instead of setProvider.

A few of these are not pure renames, so I'll check each one. The helper that sets a key attribute and then forwards used worker.forward, and I'm switching it to dispatchToJSP, as AdminHome and MainDoor already do. The earlier path method calls dispatchToJsp with the raw path in one branch and with "" + path in the other, which suggests dispatch applies no prefix of its own. So I need to make sure forward didn't rewrite the target in some way that gets lost. setActualName probably sets the sender's display name; if the old setProvider meant something else, the mail header would change. In the offset copy, the bounds check on bytesToSkip stays as it is (greater than zero and less than the file length), so only the helper names change there.

Callers need attention too. Anything that stored the result of getMailer as the old EmailValidator type has to switch to JavaMailWrapper. Any subclass that touched the old base-class fields now reads the inherited ones, which should be transparent if the names match. Other subclasses of SyncrifyHandler or BaseRequestHandler that still call forward, forwardTo, getState or getRoleFlags need the same treatment as the ones already updated.

For tests, I first want the module to compile with handlers created through ActionRouter.createHandler. After that, a handler given an AdminWorker through setWorker should see the same request and response the worker dispatches with. displayText and displayXML should write through the worker's plain-text and XML paths. getMailer should produce a client whose TLS, SSL and auth flags follow the configured security string and user. File serving with a valid skip offset should copy only the remaining bytes.